The HTTP API tasks report results through callback methods called onSuccess2 and onError2, and the numeral in those names is unclear. Across every task, such as player info, settings, login, logout, friends and avatars, results should go through plain onSuccess and onError, so the callback contract reads cleanly and stays the same everywhere.

Today GetPlayerInfoTask sends every outcome through onError2 or onSuccess2. That covers a JSON failure while building the request, a missing result attribute (SERVER_ERROR), a 300 response (NO_SESSION), a failure parsing the player (JSON_ERROR), and success with either the parsed Player or null when there is no "player" key. The "2" suffix is unclear, so I'm moving all these calls to onSuccess and onError. The branching, the error codes and the null-on-missing-player case stay exactly as they are. Only the method names change.

This is not a local fix. The callback type has to expose onSuccess and onError, and every caller has to move at once: UpdateSettingsTask, AuthTokenLoginTask, ListAvatarsTask, FriendsTask, LogoutTask, AddFriendsTask and LoginTask. I also need to check whether HttpApi.sendJsonRequest, which takes the callback, calls the old names internally, and whether any implementers override them. If the old methods remain somewhere as well, an override could silently stop firing. A test should pin down that each branch here still reaches the right callback with the same ErrorCode or value, including the null success.